The distance-measuring overlay works, but its code is hard to read and review. The list of measured points has a confusing numbered name, loop and local variables have cryptic abbreviations, and reading the distance results is cluttered with casts that add nothing. I want the class cleaned up so its names say what they hold and the noise is gone. Measuring must behave exactly as it does now: same distances, same line and marker, same listener calls. Future fixes to the measuring logic will be easier to get right once it reads clearly. The sibling overlay classes get the same tidy-up.

The overlay keeps its measured vertices in a field called `points2`, even though there is no other points collection in the class. The name suggests a second list, which sends a reader looking for one that isn't there. `drawPolyline` walks that list with a neighbour called `np` and tracks `lastDisSeg`, and `removeLastPoint` holds the camera target in `nc`. None of these names explains itself. The comments around them already describe the ideas in words: the next point, the last segment, the target. The code should use those same words.

The plan is purely renaming and removing noise. I rename `points2` to `points` in every place it is used: the declaration, the constructor, both loops in `drawPolyline`, `addPoint`, `resetPoints` and `removeLastPoint`. Inside `drawPolyline`, `np` becomes `next` and `lastDisSeg` becomes `lastSegment`. In `removeLastPoint`, `nc` becomes `target`, and it still feeds both `drawPolyline` and `placeMarker`. I could add new helpers or change the point storage instead. That would change how the class works, though, and this pass must leave behaviour exactly as it is.

Next are the casts. Each redraw path does the same thing: it calls `drawPolyline`, then assigns `(Double)distances.getFirst()` and `(Double)distances.getSecond()` to the stored distance fields. That happens after a click, after a camera move, in `removeLastPoint`, and in the centre-based redraw. Because the result is typed `Pair<Double, Double>`, the getters already return `Double`, so the casts do nothing. Removing them leaves the same unboxing into the fields as before. The companion is built with `new DistanceOverlayCompanion((DefaultConstructorMarker)null)`, and I reduce that to a plain `null`. That only works if the companion has no other constructor that takes one reference argument. If it did, the bare `null` would be ambiguous and would not compile. I still need to check the companion's constructors.

Edge cases are about keeping things unchanged, not handling new ones. The origin is never removed, because `removeLastPoint` still returns false when `points.size() < 2`. `resetPoints` still clears the list and adds `origin` itself, not a copy. The constructor still adds an equal but separate `MeasurePoint` as the first entry. The loop still sets the last segment only once `totalDistance > 0.0`, so a path of zero length reports 0 for it. The final pass, from the last stored point to the target, still decides the result. I should also confirm that nothing outside the class uses the field name. It is private, so it probably doesn't.

The same kind of tidy-up belongs in the other overlays. In `CircleOverlay`, the reads from the `Triple` no longer need to go through `Number` and `doubleValue()`, and its companion also takes a bare `null`. In `ClusterOverlay`, the click handler gets a name that matches what it does. I also remove a redundant `else if (!isVisible())` and an empty `super()` call there. Once the cast goes, I should check whether the `DefaultConstructorMarker` import is still used anywhere in each file.

A test should pin down behaviour from the outside. With an origin, one added point and a camera target, the listener should receive the sum of both legs as the total and the distance of the final leg as the last segment. Calling `removeLastPoint` with only the origin present should return false. After one removal, the values should be redrawn against the current target. After `resetPoints`, one stored point should remain and it should be the origin. Running these before and after the cleanup should give identical results.